A series whose group list is empty crashes. Setting it up throws while trying to refresh a first page that does not exist. Scrolling it throws when load-more looks up the current page. An empty series should simply render nothing and scroll without errors.

Right now, after the pager adapter is set, MatrixSeries calls goodsViewGroups.get(0).refreshData() without any check. The comment above that call even admits an empty list throws there. The scroll handler has the same gap. Once more than 1000 ms have passed since loadMoreInterval, it reads pager.getCurrentItem() and indexes into goodsViewGroups, which fails when the list is empty. The fix I want is to guard both places with an isEmpty check. When there are no groups, setup skips the manual first-page refresh. The scroll handler then falls through to the super path, just as it already does inside the one-second throttle window. I prefer this to returning early from the whole method, because the other work around those points stays untouched.

LeftSeries has identical code and needs the same two guards. IndicatorRecyclerView also calls invalidatePosition(0) unconditionally, so that should be skipped for empty data as well. Tests should build a series with zero groups and confirm that setup does not throw. They should also scroll after the throttle window has passed and confirm the call reaches super. Finally, they should check that a non-empty series still refreshes page 0.